The Dagger factory classes in the di package refer to Dagger's runtime through opaque single-letter names, such as an interface `c` and a helper `f.d`. That makes the dependency graph hard to read and maintain. They should use Dagger's real, readable public names, with behaviour unchanged.

CoreSessionUtilFactory implements `dagger.internal.c` and wraps `instance.provideLocaleUtil(context)` in `dagger.internal.f.d(...)` before casting to LocaleUtil. Nothing in the name says what these do. In context, `c` is the factory interface and `f.d` is the null check Dagger applies to values returned from a provides method. I want the code to say that outright, so I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I leave the cast, the method signature and the Javadoc alone so that callers see no difference.

This is a rename across the whole package, not a one-file fix. GsonFactory, SessionFactory, UtilFactory, the Retrofit factories and the Api factories all follow the same pattern and get the same treatment. Other factories not yet checked probably do too, and I need to sweep for any leftover `c` or `f.d` references. A build should confirm that the Dagger artifact on the classpath exposes these names. A test should pin down that a null from `provideLocaleUtil` still throws rather than passing through.